The quote store the list and pager screens use lives under the androidx.fragment.app package as a class named g0_2. Its members are single letters (a, i, j), and callers cast a back to QuotesDbHelper before closing it. It should sit with the rest of the app's quote classes and have readable names, so the favourites, list and pager screens say plainly what they load and close.

FavoriteActivity currently builds a g0_2 in onResume, loads favourites through j(), and closes the database by casting the a field to QuotesDbHelper. Nothing about those names says what they do. The class also sits in androidx.fragment.app, which is why each screen imports it from there. ListQuotesActivity does the same with i(categoryId), and PageQuotesActivity picks j() or i() depending on whether categoryId equals NO_VALUE. I'm moving the class into app.pages as QuoteStore, with a typed dbHelper field and methods favoriteQuotes and categoryQuotes. The cast goes away because the field is already typed, and the QuotesDbHelper import in FavoriteActivity becomes unnecessary.

This is a rename and move only. The queries, their id ordering and the close-after-load pattern stay exactly as they are. Every use of g0_2 has to change together, in FavoriteActivity, ListQuotesActivity and PageQuotesActivity, and I should search for anything else that references the old package path. A test should confirm that favoriteQuotes returns only rows with favorite = 1 and categoryQuotes only the given category, both in id order.